Several GraphQL model classes, including the graph-search result node model, still refer to the shared image model as a type nested inside the `CommonGraphQLModels` container. The shared common models are becoming standalone top-level classes, following the dollar-separated naming these model files already use for their own types. The nested form is going away, so these references will no longer resolve.

The node model must point at the standalone image model everywhere it uses one. Behaviour must stay exactly the same: JSON binding, flat-buffer reads, parcel reads and visitor cloning for both `profile_picture` and `image`.

The node model imports the outer `CommonGraphQLModels` class and names `CommonGraphQLModels.DefaultImageFieldsModel` in several places. It is the declared type of the `profilePicture` and `image` fields and the return type of `getProfilePicture()` and `getImage()`. It appears as the cast and class literal in the lazy `flatBuffer.getModel` reads (slot 0 for the profile picture, slot 8 for the image). It is the cast and class-loader source in the `Parcel` constructor. It is also the type of `localDefaultImageFieldsModel` in `visitChildren`, where the visitor's result is compared against the current child and a clone is made through `ModelHelper.nullSafeClone` when they differ.

The need comes from the shared models leaving their container class. The image model is now reachable as its own top-level class, `CommonGraphQLModels$DefaultImageFieldsModel`. Every dotted reference to the nested type has to follow it, or this file stops compiling.

I will import that single class directly and use its name at each site. I won't keep the outer import and qualify through it, because that path to the nested type no longer exists. The file already uses this style for its neighbours, such as `FetchGraphSearchResultDataGraphQLModels$KeywordSearchUserFragmentModel$BioTextModel`, so the image model simply joins that convention. Adding a bridging alias or a subclass that keeps the old nested name alive would leave two names for one type. It would also risk the flat buffer and parcel code resolving different classes.

The class literals need the most care. `getModel` is handed the class to build for that slot, and `readParcelable` uses that class's loader. Both must name the same class the field is typed as, or a cast could fail at runtime, not at compile time. I'll swap the cast and the literal together at every call.

Several things stay as they are: the `@JsonProperty` and `@JsonGetter` names, the slot numbers, the order of reads in the parcel constructor, and the lazy-read rule. Under that rule, a null field with a bound buffer means "not yet read", and with no buffer the field is returned as is. The clone logic in `visitChildren` is also untouched, so the local variable only changes its declared type.

The same move reaches well beyond this file. The application fragment model, the child-location node model (which also uses the location model, `CommonGraphQLModels$DefaultLocationFieldsModel`) and the events upsell model need matching edits. The events model also pulls in a `CommonGraphQL2Models` text model and a `SaveDefaultsGraphQLModels` collection model in the same standalone form. I still need to search the project for any remaining `CommonGraphQLModels.` dotted uses, including serializers and deserializers registered for these types, which probably key on the class too.

For tests, I'd pin down four things:
- A node model with both `profilePicture` and `image` set survives a parcel round trip and comes back with the image model type and equal contents.
- A node read from a flat buffer returns the right models from slots 0 and 8.
- A visitor that replaces `image` yields a fresh clone carrying the new child, with the original node unchanged.
- A visitor that returns the same instances yields no clone.